The comment above the position-update block in the leaderboard fragment misdescribes why the response is sorted before checkPositionUpdate runs. It should say accurately how that call depends on index order, so later readers do not drop or misplace the sort.

When positionUpdate is set, the code sorts response.getPlayers() by ascending rank. It then calls checkPositionUpdate with mListHeader, mLastCachedResponse, the response, and response.indexOf(player) + 1. The comment above this says checkPositionUpdate "takes rows by their index" and that "they are sorted first". That reads as if the method walks arbitrary rows by position. What the call actually relies on is one thing: the player's own index in the response. Reordering for local wins can leave that index out of rank order. The sort puts it back in line before indexOf is taken.

I'm only rewording the comment. It should say that checkPositionUpdate finds the player by his index in the response, and that the response is sorted first for that reason. The sort, the comparator and the call stay exactly as they are, so behaviour does not change and no test needs to move. I'll still check the method itself to make sure the new wording matches how it uses that index.